The file import panel misbehaves in a few edge cases. When the client lookup returns no clients, it fails instead of leaving the client combo empty. The info dialogs for a missing client/profile and for a saved profile ask for an icon named "ok", which is not a real icon style. A previous "start immediately" choice can leak into a later upload. A failed profile load leaves a stale profile selected.

The client callback's onSuccess calls listClients.get(0) unconditionally. An empty list throws an index error there, and a null list throws too. I'll guard against null and empty and only set comboClient when there is something to select, which leaves the combo empty. The existing check that comboProfile or comboClient is null before import then prompts the user correctly. For the message boxes, setIcon("ok") looks like it was copied from setButtons("ok"). "ok" probably isn't a valid icon name, so I'll use the MessageBox.INFO constant in both places: the client/profile question and the profileSaved confirmation.

startImm is a field that is set to 1 in one branch before panel.submit(). Nothing resets it in the other branch, so after one immediate import every later submit is probably treated as immediate too. Setting it to 0 in the else branch makes each submit reflect its own choice. importID keeps its old value, which seems harmless when startImm is 0, though that still needs a look. In the profile onFailure, I'll clear comboProfile so a profile from an earlier client isn't carried over. Tests should cover an empty client list, repeated submits with the immediate start off, and a profile-load failure.